Several of the shared composable lambdas in this holder class render the wrong content. The slot used for the flex screen's main area shows the app tab bar. The settings slot shows the AI-assist placeholder, and the séance slot shows an asset placeholder. The spinner and empty-state slots point at a spacer and a "discover creators" button. Each affected lambda should render its intended screen piece so the screens that use them look right. The other lambdas should stay as they are.

The static initializer builds `lambda1` through `lambda10`. Each is a `Y.a_2` built from a fixed integer key, one enum constant from `PlaceholderContent` or `ScreenLambda2`, and `false`. Six of them are bound to the wrong constants. `lambda1` uses `APP_TAB_BAR` and `lambda3` uses `AI_ASSIST`. `lambda5` uses `ASSET_U`. `lambda2`, `lambda9` and `lambda10` use the lowercase `flexDemo`, `spacer30` and `discoverCreatorsButton` entries. So any screen that pulls these fields gets unrelated UI.

I rebind each one to the content it should show. `lambda1` gets `FLEX_CONTENT`, `lambda2` gets `FLEX_SECTION` and `lambda3` gets `SETTINGS_SCREEN`. `lambda5` gets `SEANCE_SCREEN`, `lambda9` gets `LIST_SPINNER_LARGE` and `lambda10` gets `NO_SUPPORTED_FILMS`. The integer keys and the `false` flag stay the same, so the lambdas keep their identity for the runtime. `lambda4`, `lambda6`, `lambda7` and `lambda8` keep `GIFTS`, `FLAG`, `handRaised` and `DEFAULT_PLAY`. I could also create new fields, but the callers already reference these fields, so rebinding them in place is the least disruptive fix. The local variable names (`appTabBar`, `aiAssist`, `assetU` and others) will no longer match their values. I leave them for now because they only feed the constructors, but they may confuse readers later.

The new constants have to exist in the two enums, so those enum declarations probably change too and need a check. I also need to see whether anything else still relies on the old constants. A test should confirm that each of the six fields wraps the intended enum entry, that the four untouched fields keep their values, and that every key is unchanged.